The player fragment binds two views and builds its error Snackbar using bare integer literals instead of the named resource ids and the named duration constant. These numbers are brittle: they break quietly whenever resource ids are regenerated, and they hide intent from readers. Use the symbolic references so the bindings stay correct and readable.

Right now seekBarVolume and elapsedText in PlayerMp3Fragment are bound with raw numbers, 2131362379 and 2131362546, rather than R.id references. showCompilationError passes 0 as the Snackbar duration and needs a comment to explain that 0 means LENGTH_LONG. Resource ids are assigned at build time, so any literal can drift from the layout. A mismatch then shows up only at runtime, as a failed binding or the wrong view. I'm switching to R.id.seek_bar_volume and R.id.text_elapsed_new, and to Snackbar.LENGTH_LONG. Using the symbols makes the compiler catch missing ids and lets the code state its own intent.

I keep the note that the activity finishes on any dismissal, because that behaviour is still surprising. The "0 is LENGTH_LONG" part of the comment becomes redundant, so it goes. The same cleanup belongs in ScheduleDetailView and its view binding, where onRepeatClicked uses a literal that should become R.id.layout_add_repeat. A test should inflate the fragment and check that both views bind and that the compilation-error Snackbar uses the long duration.